Composable code across the app still passes the composer around under the unclear type P.o_2 and calls it through cryptic method names. This makes the call sites hard to read and check. It should use the standard Compose runtime Composer type throughout, including the solved-dialog body that calls CongratulationScreen.

SolvedDialogContent is a Function2 that receives the composer as a plain Object. It reads the pattern name from the view model's uiState and builds two RunBothAction callbacks, one for onComplete and one for onRestart. It then calls CongratulationScreen with the composer cast to P.o_2. CongratulationScreen is now being changed to take androidx.compose.runtime.Composer, and its body calls startRestartGroup, changed, changedInstance and similar methods instead of the short names. Once that happens, the old cast no longer matches the parameter type. This call site has to cast to Composer instead, so I import Composer and change only the cast.

Other lambdas and entry points get the same treatment, including ComposableAdapter, RowRestart, AppTheme.wrap and PatternRows. Some files outside this set are probably still on P.o_2 and need a look. Helpers such as P.b_2.w are left as they are. A check should confirm that the solved dialog still renders the congratulation screen with the pattern name, and that confirm and dismiss still run onComplete and onRestart respectively.